Several activities and a fragment define and call a location-start method named "startLocaion". The shared view-measuring helper in the base activity is named "getVieHeight". Both misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, startLocaion creates an AMapLocationClient if none exists and starts locating. It is called once during setup, next to doCopy and namesql. The banner animation moves autorela down by half the status bar height plus the height of sbwbg_layout, measured with getVieHeight from BaseActivity. These are spelling mistakes, not logic problems. I'm renaming only, not adding aliases, because keeping both spellings would leave the confusion in place.

Each activity and fragment declares its own startLocaion, so every declaration and call site has to change in the same step: LoginActivity, PublishActivity, PublishMoodActivity (including its comments), Mycard5Activity and NearbyCpFragment. getVieHeight lives in BaseActivity, so every subclass that calls it, such as UiniMapActivity, has to switch too. Any call site I miss becomes a compile error, and a project-wide search for both old spellings should come back empty. PublishActivity's version declares throws Exception, and that signature stays as it is. A build that compiles cleanly is the main check. Locating and the banner animation should behave exactly as before.